The wishlist screen's refresh behaviour depends on the delivery location, but the view-model test never checks it. The test should pin down two things. With no saved location, a refresh asks the user to pick a location and loads no products. Once a location is saved, the refresh loads the wishlist and exposes that location in the state.

Right now the WishlistViewModel test only checks the happy path. It signs in, sends RefreshIntent, waits until showLoading is false and products is non-null, then checks the item ids and branch ids. It never says what happens before any delivery location is stored. The view model probably branches on the saved location, so that path is worth covering. I'll first send RefreshIntent with nothing saved and wait for a state with isResetLocation set and products still null. Then I'll save a known Location through LocationRepositoryImpl.setSavedLocation, blocking on it, refresh again, and assert that state.location equals that saved location alongside the existing product and brand checks.

This test relies on the store being empty at the start. androidx.startup runs each initializer only once per JVM, so a location or sign-in saved by one test would probably carry over into the next. For that reason ShopTestSession.startApp also has to call LocalStorage.init again with the current Robolectric application. Using the real repository rather than a fake keeps the test close to how the screen actually reads the location.